In the hot class list adapter, the flag passed to the paging helper is called `isFirst`. That reads as "first page only", but it actually means "replace the list", which also happens on every pull-to-refresh. Give it a name that says what it does, so callers and readers stop misreading it.

Right now `refreshStatus` in HotClassAdapter takes `isFirst`. When it is true, it clears `beanList` before calling `addAll(bean.getData())`. When it is false, it just appends. The footer state then depends on the size of the page received. The doc comment already describes the true case as "as on refresh" and the false case as "as on load more". So the name is the only thing that suggests this is about the first load, and a refresh that is not the first load clears the list too. I'm renaming it to `isRefresh` and updating the comment's wording to match.

The sibling adapters use `resetData` for the same flag. I keep `isRefresh` here because it matches the refresh/load-more wording the comment uses. This is a pure rename of a private method's parameter, so call sites, arguments and behaviour stay the same. Another class, ArticleAdapter, also renames its `SuperRefreshLoad` parameter from `refreshView` to `superRefreshLoad`. The `loadRecyclerView` parameter in this method is left alone. No new test is needed. Existing checks that true clears, false appends and the footer states are set should keep passing unchanged.